The IM handlers in app.im.handler import EventBusHelper under the alias EventPoster. That makes the code and its KDoc harder to search, and it reads as though a different class exists. The handlers should refer to EventBusHelper by its real name, with behaviour unchanged.

SalvageLogHandler parses the custom data of an IMType 18 message into ImSalvageLog. If parsing fails it returns true. Otherwise it hands the object to eventbus.EventBusHelper, which it imports as EventPoster. The class KDoc links to EventPoster.post too. Anyone grepping for EventBusHelper.post calls misses this file. The alias also hides which helper is actually called. Sibling handlers like SayHiHandler, FirstChargeHandler, GameCoinsHandler and IntimacyUpdateHandler use the same alias, so I'm fixing them together rather than one at a time.

The fix is a plain rename. I drop the alias from the import, call EventBusHelper.post directly, and update the KDoc link so it still resolves. I'm not adding a wrapper or a typealias, because either would keep the second name alive. The event type, the parse-failure early return, and the true return value all stay the same, so behaviour doesn't change. I still need to grep the other files for any leftover EventPoster reference. Compiling is the real check: an unresolved EventPoster would show up right away.